The phone-verification screen in the password-reset flow hardcodes full server addresses in its two requests: the verification-code lookup and the reset-password verification. Other screens do the same, and the hosts disagree between screens. We want every screen to take its endpoints from one shared definition, so a server move or an environment switch means editing one place, not hunting for string literals.

Today VerifyPhoneActivity builds two requests with literal URLs. One is a GET to findVcodeForTelephone carrying the telephone number. The other, after the code is entered, is a POST to resetVerifyPassword carrying uid, inputCode and telephone. The reset endpoint also appears as a literal in FindPwdActivity under a different host. That is the real problem: the same logical call is pointed at two servers depending on which screen issues it, and nothing but a careful read reveals it. Payment, appeal and chat screens have the same pattern. The fix is a named entry in the shared URL holder under the common package for each endpoint, referenced everywhere. I don't want a per-activity base-URL field; it would leave the duplication in place.

Here I need one entry for the vcode lookup and the existing reset-verification entry shared with FindPwdActivity. Before collapsing both screens onto one reset entry, I have to confirm which host and path is correct, since the two literals currently differ. The query parameters, HTTP methods and callbacks stay exactly as they are. A test, or at least a manual check, should confirm that both requests from this screen resolve to the intended full URL and that the reset request matches what FindPwdActivity now sends.